Throughout the app, getSharedPreferences is called with a bare 0 as the mode, for the per-question "test_num" flag and for the stored quiz scores. Readers have to know that 0 means private. The calls should state the mode by its named constant so the intent is clear and consistent everywhere.

In this activity the code opens the "test_num" preferences in two places with a literal 0. One is where the next question is set up and "num" is reset to 0. The other is getAnswer, which reads "num" so that only the first tap on a question changes the score. Other activities do the same with "test_num" and with their score files under mainkey. The literal happens to be the private mode's value, but it is unclear on sight. A reader could also mistake it for some other flag. I'll replace it with Context.MODE_PRIVATE. That keeps the value and the behaviour, so the reset, the first-tap check and the stored scores all stay as they are.

Defining a local constant is the other option, but it would add a name where the platform constant already says exactly what is meant. This is a wide sweep, so I should search the project for every remaining getSharedPreferences(..., 0) call so none are left inconsistent. I also need to check that each file imports android.content.Context, because the name only resolves with that import. No behavioural test is really needed. A check that the project compiles, and that the first tap still counts while a second tap does not, is enough.